When migrating from a live database connection, three things come out wrong. A sequence created as "schema.name" keeps the schema prefix in its name, so it does not match how other objects are named. Foreign keys are written table by table right after that table's primary key, so a foreign key can come before the primary key it references and fail to apply. Oracle view DDL still carries FORCE, NO FORCE, EDITIONABLE, NONEDITIONABLE and EDITIONING, which the target database rejects. Migrated output should have plain sequence names, every primary key before any foreign key, and clean views.

In the DDL-file branch of DBMigrator, a CREATE SEQUENCE or CREATE OR REPLACE SEQUENCE script has its name taken by FunctionalUtils.getDBObjName and passed straight to migrationService.migrateSequences. When the source writes "HR.MY_SEQ", the name keeps the "HR." prefix, so the sequence is filed and converted under a schema-qualified name. I want a small helper that takes the db and the raw name and drops that db's schema prefix, probably ignoring case and quotes, and I'll use it in both branches so the two sequence forms can't drift apart. Other call sites of getDBObjName still need a look, but I'm leaving them as they are for now.

The constraints section loops over tablelist. For each table it calls migrateConstraints with the primary key DDL and then with the foreign key DDL. That order only works when every table a foreign key points to comes earlier in the list or is the table itself. If ORDERS comes before CUSTOMERS, the foreign key on ORDERS is written before CUSTOMERS has its primary key, and the output fails when it is applied in order. Sorting the tables by dependency is the obvious alternative, but cycles and self-references make it fragile. Two passes are simpler and always correct: first every table's primary key, then every table's foreign keys. The second loop has to compute path1 again from TABLE_FILE_FORMAT and the corrected table name, because the variable in the first loop only lives inside that loop. The "PrimaryKeys" file set up before the loops stays as it is.

For views read from the connection, generateViewsDDL returns Oracle's text with keywords such as FORCE and EDITIONABLE still in it. The file path probably strips these already, so I'll strip the same set, case-insensitively and with the trailing space, so both routes give the same result. Order matters. "NO FORCE " has to go before "FORCE ", or a stray "NO " is left behind, and "NONEDITIONABLE " has to go before "EDITIONABLE ", or "NON" is left behind. A null DDL passes through StringUtils.replaceIgnoreCase unchanged, so the existing isBlank check still guards migrateViews.

Tests should check three things. A schema-qualified CREATE SEQUENCE, in both forms, reaches migrateSequences without the prefix. With two tables where the first listed references the second, the second table's primary key is written before the first table's foreign key. A view fetched as "CREATE OR REPLACE NO FORCE NONEDITIONABLE VIEW" comes out with neither keyword and no "NO " or "NON" left over.